The Blas1D helpers are full of redundant casts such as writing (double) in front of literals that are already doubles. This clutters the code and trips static-analysis warnings. I want these cleaned out, as part of a broader tidy-up of the math package, with no change in behaviour.

In Blas1D, d_Sign returns (double) -1.0 or (double) 1.0. Both overloads of dASum initialise their accumulator as (double) 0.0. A literal like 1.0 is already a double in Java, so each of these casts is a no-op. They only add noise and draw "unnecessary cast" warnings from the IDE and static analysis. I'll drop the casts and keep the bare literals. I won't touch the logic: d_Sign still returns -1.0 for negative x and 1.0 otherwise, including for zero and NaN. The dASum loops stay as they are.

The same cleanup is going on elsewhere in the package. Float literals like 0.0f are being replaced with doubles in the interpolation code, fully qualified names are being shortened to their imports, and needless temporaries are being removed. For this file the change is purely cosmetic and the bytecode-level values are identical. A test only needs to pin down existing behaviour: d_Sign on negative, zero and positive inputs, and dASum over a small array with both stride variants.